Declarations lifted to the top level from inside a function body, such as those produced by extensions like template datatype instantiation, do not appear in the environment after that function. Code later in the file cannot see them and gets lookup errors. They should be visible after the enclosing function, and after the statement that lifts them, just as if they had been written at the top level.

Right now the `defs` attribute of `functionDeclaration` on Decl only forwards the `defs` of the wrapped FunctionDecl. The function body's Stmt has a `globalDecls` attribute that collects the declarations it lifts to the top level, but nothing turns that into definitions at the Decl level. So whatever the body lifts is emitted, yet the environment for later declarations never learns about it. The fix is to prepend the definitions of the body's `globalDecls` to the function's own `defs`. I turn them into defs with `globalDeclsDefs` and join the two lists with Alt_List's `alt`. I reach the body through the `body` child of the decorated `i_f` node.

This only works if `globalDecls` actually carries something up from nested statements. Today `declStmt` returns nil for it, so I also have to make it pass through its Decl's `globalDecls`. `declStmt`'s own `defs` should then likewise include the defs of those lifted decls. That way code later in the same function body sees them too. I put the lifted defs before the function's own defs, which seems right for lookup order. I still need to check what other Stmt forms do with `globalDecls`. A test should instantiate a template datatype inside a function body and then refer to that instance in a later top-level declaration. It should check that no errors are raised.